The generated-style binding classes call binding adapters through several inconsistent helper classes. PersonQueryBindingImpl uses ViewBindingAdapter and SmartRefreshBindingAdapters, while sibling screens use ViewBindings, CommonBindingAdapter, SmartRefreshBindings, RefreshLayoutAdapter or RefreshBindingAdapter for the same visibility, click-command and refresh/load-more operations. This scattering makes the screens hard to maintain and easy to break when one helper changes. Every screen should bind visibility, click commands, refresh/load-more and load-more enablement through one shared view adapter and one shared refresh adapter. Behaviour must not change.

In PersonQueryBindingImpl, executeBindings toggles the visibility of recyclerView and emptyLayout through ViewBindingAdapter.isVisible. It wires clickLayout with ViewBindingAdapter.onClickCommand. It sets refreshLayout's refresh/load-more commands and its load-more enablement through SmartRefreshBindingAdapters. The calls sit under dirty-flag masks 0x34L, 0x30L-style, 0x35L and 0x32L, with the click and refresh-command calls sharing the 0x30L-style block. The other screens do the same work through differently named helpers. This screen's names probably came from one refactor and theirs from others. Some screens also declare their command locals as BindCommand or ViewCommand rather than BindingCommand. So I am settling on BindingAdapters for view-level helpers and SmartRefreshBindingAdapter for the refresh layout.

I could keep the old classes as thin delegates. That would leave two names for the same thing, which is the problem I want gone. So I repoint the call sites directly and keep every argument and dirty-flag condition exactly as it is. The toolbar view model is still set before executeBindingsOn(toolbarBinding). The false passed to onClickCommand and the null-able viewModelIsCanLoadMoreGet stay untouched. The parameter types of the target methods need a check. The command locals here must be compatible with the BindingCommand-typed signatures that other screens now declare. isVisible has to accept the boolean values computed here.

Beyond this file, every binding that uses the old helper names has to move over. Once nothing references the old classes, they can be deleted. A compile of the whole module is the main guard. A test should also inflate this screen and pin down a few behaviours. The recycler and empty layout must toggle with list size and load state. A click on clickLayout must fire onClick. Refresh and load-more must reach their commands. Load-more enablement must follow isCanLoadMore.